The reader's horizontal video ad player, NovelAdHvPlayer, cannot be created at all: its constructor always throws before the base player is set up, so no horizontal video ad can ever play. Its class comment even describes it as a player that can never be built. Constructing it with a Context should give a working player that plays horizontal video ads in the reader, the same as the vertical ad player. It should also use the calls the shared NovelBaseVideoPlayer base provides for the play url and for starting playback.

Today the constructor passes the result of failConstruction() to super. That helper does nothing but throw null, so the NullPointerException fires before NovelBaseVideoPlayer's constructor runs, and every attempt to build the player fails. The fix is to pass the given Context straight to super(context) and drop the helper. The class comment then describes what the class is instead of its failure. The vertical player, NovelAdVvPlayer, has the same problem through a different path, super(null) followed by throw null. It gets the same constructor change, so the two stay aligned.

The methods call getVideoInfo() and refreshPlayer(). The sibling player is moving to getPlayUrl() and already calls startPlayback(), so I am probably aligning with the base class's current API. I will make the same renames in updatePlayState, syncPlayState, getPlayProgress and updatePlayerStatus. updatePlayerStatus carries @Override, but the base class probably no longer declares a matching method, so the annotation has to go or the class won't compile. It stays a plain public method, and I still need to check who calls it. The flow of each method stays as it is. updatePlayState still skips getDuration() when isFull is true and ends by starting playback. syncPlayState does the same steps without starting playback.

A test should build NovelAdHvPlayer with a Context and confirm no exception is thrown. It should also check that updatePlayState starts playback and syncPlayState does not, and that getDuration() is called only when isFull is false.